The adapter constructors in ProductList, and also in OrderList, name their incoming list parameter lstString. They receive lists of Product, ProductPO or Order, not strings, so the name misleads anyone reading or calling them. Each parameter should be named after the type of item it actually holds.

ProductList has two constructors. One takes an ArrayList<Product> and stores it in list. The other takes an ArrayList<ProductPO> plus a check flag and stores the list in list2. Both call the parameter lstString, which suggests a list of strings and hides the difference between the two overloads. OrderList has the same issue: its ArrayList<Order> parameter is also called lstString. I'll name the parameters lstProduct, lstProductPO and lstOrder to match their element types, and update the assignments to list, list2 and OrderList's list.

A parameter name is local to its constructor, so callers, signatures and overload resolution stay the same. I'm leaving the field names list and list2 alone. Renaming those would reach into the rest of each adapter, and that goes beyond fixing the misleading parameter names. No behavior changes, so there is no new test to write. A normal build confirming everything still compiles is enough.